The home pager view, along with several sibling views, talks to its libraries through opaque one- and two-letter names. The pull-to-refresh layout, RecyclerView and its layout manager, the banner carousel and the image loader are all reached this way, through calls like `refreshLayout.i()`, `adapter.f()` and `banner.b(images)`. Nobody can tell what these calls do without digging into each library, and they don't match the libraries' documented APIs. I want these views to use the libraries' real, documented method and interface names, with behaviour unchanged, so the code can be read, reviewed and built against the libraries as published.

Today HomePagerView imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d`, and wires everything through letter-named calls. `refreshLayout.i()` runs when a page comes back with no rows. `adapter.f()`, `refreshLayout.g()` and `refreshLayout.h()` run at the end of bindHomeData, even when homeBean is null. The banner is filled with `b`, `a` and `a()`, and it is styled with `d(3)` and `c(7)`. The staggered layout manager gets `f(0)` and later `j()` on every scroll-state change. Listeners come in through `a(new d(){ b(j) })` and `a(new b(){ a(j) })`. I cannot check any of these against the libraries' documentation, and I doubt they build against the regular artifacts.

Each call needs to map onto its documented counterpart by what it does. `i()` marks that there is no more data, so it becomes finishLoadMoreWithNoMoreData. `g()` and `h()` end the refresh and the load-more, so they become finishRefresh and finishLoadMore. The adapter's `f()` becomes notifyDataSetChanged. On the layout manager, `f(0)` becomes setGapStrategy with GAP_HANDLING_NONE and `j()` becomes invalidateSpanAssignments. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged. The refresh listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. On the banner the calls become setImages, setBannerTitles, start, setImageLoader, setBannerStyle, setIndicatorGravity and setOnBannerListener, whose callback is OnBannerClick. The item image load goes through ImageLoader.loadBigImage. The numeric arguments 3 and 7 stay as literals, so the look does not change. I'd rather keep those literals than guess at named constants.

One thing here is not a library call. The `onHomeLoaded(HomeBean)` override is probably meant to implement the ItemCallback<HomeBean> callback that the sibling views also implement. I'll call it onItem to match, and that interface needs a look to confirm the name. The comment beside `categoryIndex = index` names that callback and has to follow the rename. Otherwise it will point readers at a method that no longer exists.

The same mapping has to go everywhere these opaque names appear, or the project will mix two vocabularies. PhotoGraphysPagerView and VideoActivityView implement `b, d` directly and register `this` with casts. Those casts used to resolve the ambiguity between two `a(...)` overloads. With distinct setter names they are no longer strictly needed, but they stay harmless and explicit, so the comment there needs rewording instead of deleting. CommunityView implements `d` and sets orientation through `b(...)`. PhotoGraphysPagerView also uses `recyclerView.a(itemDecoration)` and `refreshLayout.d(true)`. Further files probably need the same treatment, and I'll search for the old `a.j` and `b.*` imports to find them.

I could hide the old names behind local wrapper helpers, but that would keep the confusing vocabulary alive and add a layer. Calling the documented APIs directly is simpler and matches how the libraries are meant to be used. The order of operations stays exactly as it is. When homeBean is null, the refresh and load-more still finish and the progress bar still hides. The no-more-data call still fires only for an empty or null page. The banner click still indexes `banners` by position, so that list must still match what showBanners received.

Tests should pin behaviour, not names. A null HomeBean must end both refresh and load-more and hide the progress bar. An empty page must trigger the no-more-data state, while a non-empty page must not. A refresh must reset the page number and, when its answer arrives, replace the articles rather than append to them. A banner click at a position must open that banner's URL. Beyond that, the main check is that the whole project compiles cleanly against the declared library versions.